The status bar painting in StatusBars is cluttered with (int) casts on arguments to g.setClip. These are image widths and heights and the results of TextPager.scale, which are already ints. The casts add nothing, make the long clip expressions harder to read, and suggest a narrowing conversion that never happens. Similar clutter is being removed from other screens' paint code. I want the player mana and health bars and the pet bars to read cleanly. Their rendering must stay exactly as it is, with the same clip rectangles and the same draw calls.

In StatusBars, each gauge is drawn by clipping to a partial rectangle and then drawing the full bar image, so only the filled part shows. For the player, manaHeight and healthWidth come from TextPager.scale against the image's height or width, and they feed g.setClip. For the pet, petManaHeight and the happinessGap and petHealthGap offsets do the same job. Every one of these arguments except the pet health width is wrapped in an (int) cast. getWidth() and getHeight() on the image arrays are used as ints throughout, and the scale results are stored in int locals. So each cast converts int to int and compiles to nothing.

No bug is involved. The change is about readability, and it matches a cleanup happening in other screens' paint methods: renaming opaque locals and dropping aliases like "Graphics g = graphics". Here the only noise is the casts, so I drop them and leave every argument otherwise intact. In the happiness clip I keep the parentheses around petImages[3].getWidth() - happinessGap. They are redundant too, but they keep the width term readable as one unit in an already long call, and keeping them means I am not rewriting the expression. I am not renaming positions, offsets or playerImages, and I am not pulling the repeated screen-width arithmetic into locals. Either would be a larger edit than this cleanup calls for.

I need to check each cast operand is really an int. If any were a long or a double, removing the cast would break the call to setClip, which takes ints. The operands are playerImages and petImages dimensions, the locals manaHeight, healthWidth and petManaHeight, and an int minus the gap values. The gap values are presumably ints as well, because the pet health width is already passed without a cast. The compiler will confirm this.

The behaviour must stay byte-identical. The same clip origin and size are computed, and the drawImage calls with their anchors are untouched. A visual check at a few mana and health levels, including zero and maximum, would confirm the bars still fill exactly as before. A unit test would add little, since the arithmetic does not change. Beyond a clean compile, the useful thing to pin down is that TextPager.scale's return values still reach setClip unchanged.